The engine callbacks are named for things they don't do. Preloading a sound goes through onError, playing one through onSetProperty, vibrating through onFrame, and a finished template view is announced as onPause. Anyone implementing EngineCallback or GestureEventListener is misled by the names. They should say what actually happens.

Right now AnimationHost's vibrate forwards to callback.onFrame, but the interface documents that method as a per-frame tick. preloadSound forwards to callback.onError, which is documented as an engine error. playSound forwards to onSetProperty, whose parameters are named value, isHorizontal and isNegative instead of volume, loop and keepCurrent. createView signals a built view with listener.onPause. AdController even calls onError(path) from inside its own sound playback to load a missing sound. That only makes sense if you already know the trick.

I'm renaming the methods rather than adding correctly named ones that delegate to the old ones. Keeping the old names alongside would leave their wrong documentation in place and invite misuse. So every implementer has to follow: AdController, CloseOverlayView's listener, and the test subclass that overrides the sound method. The other GestureEventListener implementations still need a look for the onLoaded rename. A test should pin two things: a template sound reaches the playSound override, and createView reports onLoaded only after the main looper runs.